Timing start/end pairing in AppTimeStatistics mismatches records. A key like "load-end" can pair with "loadMore-start", and keys that contain "-end" elsewhere lose every occurrence of it. This gives wrong durations. An end record should pair only with the start record of exactly the same base key.

Right now the lookup builds its search key by calling end.replace(END_SUFFIX, ""). That strips every "-end" in the string, not just the trailing one. It then walks back from endPos and accepts the first record whose key starts with that base and ends with START_SUFFIX. Both steps are loose. The prefix test lets "load-end" match "loadMore-start". The global replace warps keys such as "a-end-b-end" into something that no longer matches their own start.

I'll build the start key exactly. I take end with its trailing END_SUFFIX cut off, which the earlier endsWith guard ensures is there, then append START_SUFFIX and compare with equals. This is simpler than a tighter prefix rule and has no ambiguity. Null keys and null records are still skipped, and the bounds check on endPos stays the same. Tests should cover three things. "load-end" must skip a nearer "loadMore-start" and reach "load-start". A key with an inner "-end" must pair with its own start. A missing start must return null.